The invoicing module no longer compiles against the updated shared sandbox models and UI components. Several APIs that the invoice screen and its converter use now have stricter Kotlin types. Tax taxability is now a property rather than a method. The company info on the view model can be null. The customer-picker callback, the spinner dialog and the attachment-list listener have different generic, nullability or collection signatures. PayPal preferences now come straight from the company prefs model. I want the invoice screen building again with unchanged behaviour, so that invoice creation, customer selection, payment setup and attachments keep working.

The invoice activity calls `invoiceItem.tax.isTaxable()` as a function. It passes `viewModel.companyInfo` directly into `startPaymentSetup`. It builds the customer-picker callback as `ICompletionCallback<Customer?>`. It forwards a nullable `message` to `SpinnerDialogFragment.showDialog`, and it overrides `onAttachmentListUpdated` with a `MutableList<Attachment>`. Each of these probably matches an older Java or looser Kotlin signature. With the updated types, the taxable flag is a property, `companyInfo` is nullable, the callback's type parameter is non-null (though `onSuccess` still receives a nullable `Customer?`), the dialog wants a non-null string, and the listener declares a read-only `List`. None of this is a logic change. I only need to line the call sites up with the new contracts.

For `companyInfo` I use a `let` guard and do not force-unwrap. When activation status is "NONE" but company info hasn't loaded, doing nothing is better than crashing. The catch is that the tap silently does nothing in that case, and that deserves a check later. For the spinner, falling back to an empty string keeps the public `showSpinnerDialog(message: String?)` signature, so callers elsewhere stay untouched. Widening the attachment parameter to `List` is harmless as long as `viewModel.onAttachmentListUpdated` doesn't mutate what it receives, and I should confirm that.

Two other files have to change with this. In the view model, the plain `this.companyInfo` inside the nested lambda is ambiguous now, so I qualify it as `this@InvoiceViewModel`. In the company converter, the sandbox `payPalPrefs` appears to be the type the datamodel expects, so I assign it directly and drop the local `PayPalPrefs` import and rebuild. Tests should pin down a few behaviours. Payment setup launches when company info is present and is skipped when it is null. The spinner shows with a null message. PayPal prefs carry over field for field through the converter.